Tapping a programme in the live schedule grid highlights it, but nothing outside the adapter learns which programme was picked. The screen hosting the grid needs to hear about the tapped item, including its start and end times, so it can react (for example, switch playback).

Right now the click handler on each grid item clears every flag in mIsClick, sets the tapped index to true and calls notifyDataSetChanged, so the visible items redraw with the selected one coloured. That is the whole effect. The selection never leaves the adapter, so the activity cannot act on it. The adapter already holds a mOnItemClickListener field, and the test sets it through setOnItemClickListener with a four-argument lambda. I'll reuse that hook instead of making the activity attach its own listener to the GridView. The per-item click listener would likely swallow the grid's own item clicks anyway.

After the redraw I'll call the listener with the view, the position i, and that entry's startTime and endTime from mScheduleInfos. The listener may be unset, so the call needs a null guard. A test should tap item 0 and confirm two things: its text turns white, and the trimmed start time the listener receives matches the program_time text.